The app's root and main-shell composables are misnamed. They are called DebtCardPreview and DebtCardContent and live in a debt-card facade that several files share. Callers therefore read as if they render a debt card when they actually render the app root or the main shell. The names should say what each piece does, so the code is easier to follow and to change safely.

In WalletScreenLambda, the loading branch calls DebtCardKt.DebtCardContent with the current SettingsUiState. That function is really the main shell: it sets up the nav controller and watches the back stack entry. Its sibling DebtCardPreview is the app root, which picks the theme and shows either onboarding or the shell. Several Kotlin files share JvmName "DebtCardKt" as a multifile class, so unrelated functions such as ActionRow also end up under that name. I'm dropping the shared JvmName so each file gets its own facade. Then I'm renaming the shell to MainShell and the root to AppRoot, so this call becomes AppShellKt.MainShell.

Once the facade is split, every Java caller has to move with it. That includes ParameterizedLambda, ToolbarContentLambda and ScreenContentLambda, along with their doc comments. DispatchLambda now calls ActionRowKt for ActionRow. The argument order and the changed-flag values stay the same, so composition behaviour doesn't change. A build that compiles all the lambdas, plus a quick check that the loading state still shows the shell, should be enough.